Several async operators and UI classes pass raw numeric resource IDs to getString, setBackgroundResource, findViewById and adapter constructors. These numbers go stale whenever the resource table is regenerated, which can silently show the wrong text or crash. The app should look up the progress message and cancel label in the multi-file open task by stable resource references, so resources can change without breaking the UI.

OpenMultiFileOperator formats its per-file progress message from getString(2131558644) and labels the progress dialog's negative button with getString(2131558468). These integers are only valid for one build of the generated resource class. Adding or removing any string can shift them, so the dialog could show another string or throw if the ID no longer exists. OpenFileOperator uses the same two numbers for the same purposes, and those now map to R.string.msg_opening_file and R.string.button_cancel. So I'll use those symbolic names here too and add the at.zenvebex.android.R import. That keeps the two operators in step, and the compiler will now catch a missing resource.

I keep the String.format call with fileOpen.getFileName(). It probably still needs a look whether msg_opening_file has exactly one placeholder, as the formatting expects. The cancel listener and the loop that stops on isCancelled are not touched. The same cleanup is going through other classes: the merge task, the WMS downloader, the navigation drawer, the map type adapter and the detail settings screen. Any leftover literal IDs elsewhere still need a search. A test should open several files and check that the dialog shows each file name in the expected message, that the button reads the cancel label, and that pressing it stops the loop.